This class imports FieldParser, FundListResponse and Packet from old SDK packages (core.biz.packet and core.net.message). The rest of the trade code is moving to one consolidated SDK layout. This file needs to resolve those three types from the same locations as everything else so the module builds against the current SDK.

Right now this class pulls FieldParser and FundListResponse from com.wellebex.sdk.core.biz.packet and Packet from com.wellebex.sdk.core.net.message. Sibling trade classes import the same three types from many different package roots: comm.biz, protocol.packet, common.biz.data, core.packet.base and others. The SDK is being unified so that FieldParser lives in comm.packet.base, FundListResponse in model.packet.trade.margin, and Packet in comm.net.event. Once the old packages are gone, this file will not compile. The fix is to repoint the imports. Adding wrapper types or aliases in the app is not the way, because every other caller is moving to the same three paths.

WithdrawRequest still comes from core.biz.packet.trade.withdraw. I am leaving it alone, but I should check that its package still exists after the reorganisation. It also matters that the relocated types keep the same methods and field accessors. The FundListResponse moving under a "margin" package is probably the same class and not a margin-specific variant, and I need to confirm that. A compile of the module is the real test. Beyond that, a parse of a fund-list reply into FundListResponse should still yield the same fields.